The offline tests in MainScreenTest and IntroActivityTest each reach into NetworkConnectivityObserver by reflection, using the same copied block, to get the ConnectivityManager its callbacks are registered on. That duplication is brittle. If the observer's private field changes, both tests break, and they would have to be fixed separately. I want one shared way for tests to get at the connectivity manager the app watches.

Right now losingTheConnectionShowsTheNetworkDialogOnHome and startedOfflineTheIntroWarnsAndOpensTheMainScreenOnce each read the private "connectivityManager" field of NetworkConnectivityObserver.getInstance(app) by reflection. Each casts it to ConnectivityManager and then drives it through Robolectric's shadow. The home test fires onLost on every registered network callback. The intro test calls setDefaultNetworkActive(false) before launching. The reflection code is the same in both places, which is also why each file imports ConnectivityManager and NetworkConnectivityObserver.

I'm moving that lookup into the shared testing helpers next to app, as a read-only property named observedConnectivity. Both tests then use the same accessor, and the field name appears only once. I'm keeping it a getter rather than a cached value. The observer is a singleton tied to the application, and it would be wrong to hold a manager from an earlier app instance across tests. Once the tests use it, their own ConnectivityManager and NetworkConnectivityObserver imports can go, and they import com.milenex.testing.observedConnectivity instead.

The behavior the tests check must not change. The home test still has to show that the no-internet dialog is absent before the loss and appears after compose.passTime(1000). The intro flow still has to start with no active default network. While I'm in the test code, I'm also pulling the repeated badge-save steps in BadgeRouteTest into one private helper.